The push-amp background sync still depends on the old app-state tracker, on the `app.task` package and on the instance repository for running tasks. These have been replaced by a lifecycle manager, a top-level `task` package and a per-instance task handler. Background sync and campaign fetching should use the new APIs so the module builds and behaves as before.

Right now `BackgroundSyncManager.syncCampaigns()` checks `AppStateTracker.isAppForeground()` to skip the sync while the app is in the foreground. It then submits a "PUSH_AMP_DATA_SYNC_JOB" `SdkTask` through `instance.repository.submit` for each instance, counting a `CountDownLatch` down once per instance. Task scheduling has moved to a `taskHandler` on the instance, `SdkTask` now lives in the `task` package, and foreground state comes from `LifecycleManager.isInForeground()`. So I am swapping the imports and the calls rather than wrapping the old types, which would keep two sources of truth for foreground state.

The logic stays as it is. Foreground still short-circuits the sync, an empty instance map still gives a zero latch that returns at once, and each task still counts the latch down. `CampaignHandler` needs the same `taskHandler` and `SdkTask` import change. The module manager should register its listener via `LifecycleManager.addAppStateListener`. I probably also need to check the callers of `showCampaigns` now that it takes string maps. Tests should check that sync is skipped in the foreground and that one task is submitted per instance through the task handler.